In the storage reward dialog, the text-view names in the binding do not match what the views are. The view used as the reward button is called a subtitle. The title is called the action view, and the description is called the title. This makes it easy to style or wire the wrong view. The fields should be named for their real roles, and nothing should change on screen.

Today `TextBaseBinding` holds `titleView`, `subtitleView` and `actionView`. `RewardBinding` passes `bindings[2]` as `titleView`, `bindings[4]` as `subtitleView` and `bindings[1]` as `actionView`. It then gives `titleView` the Montserrat light font and `actionView` the semi-bold font. `StorageRewardDialog` puts its click listener on `subtitleView`. So the light-font view is really the description, the semi-bold one is the heading, and the clickable one is the button. Because of this naming, a click handler ended up on a "subtitle", and the next person to touch this code will probably read it wrongly.

I could re-order which binding index goes to which field so the old names become correct. That would move fonts and the listener onto different views and change what the user sees. A rename keeps every index, font and listener attached to the same view. Only the names change. The base class fields, its constructor parameters and its doc comment all have to follow, and so does the dialog's listener call. Any other users of these fields still need a check. A test should show three things: the light font still lands on `bindings[2]` and semi-bold on `bindings[1]`, the click listener still sits on `bindings[4]`, and the constructor still clears tags on the same views as before.